Every part of the SDK (account deletion, payments, login, real-name checks, captcha, share config, layout pages, WeChat pay) parses and writes JSON through the `copy.google.json.JSON` class. We want all of it to run on the standard Gson library instead, so there is one well-known JSON dependency. Parsing results and the existing failure handling must stay the same.

Right now this presenter turns the raw responses from AccountUnregisterModel into AccountUnregisterCancelResModel and AccountUnregisterInitResModel by calling `new JSON().fromJson(response, ...)`. Right after parsing it checks for a null model and reports failure code -1 through the ResultCallback. The same `copy.google.json.JSON` class is used all over the SDK: in Parcelable writeToParcel and createFromParcel, in presenters such as YyxCashierPresenter, PaymentPresenter, MinorAntiPayPresenter and RealNamePresenter, and in Jigsaw, ShareCDNConfig, CaptchaActivity and WechatSdkTask. Switching only some call sites would leave two JSON libraries in the build. So I change every use at once: I swap the import for `com.google.gson.Gson` and construct `new Gson()` at each call.

The call shapes `fromJson(String, Class)` and `toJson(Object)` map one-to-one onto Gson, so I leave the surrounding logic alone, including the null checks and the try/catch blocks that swallow errors. One thing needs a look: Gson returns null for an empty or null string. It throws JsonSyntaxException for malformed input. In this presenter the parse has no try/catch nearby, so I need to see how the old class treated bad bodies before I assume the callers behave the same. Gson must also be added to the build dependencies, and the unused old class dropped if nothing else uses it. BasecoreModelTest already round-trips a UserInfoModel through parsing and Parcel. It should pin down that Gson fills nested fields such as account_close_info, and that Parcelable models survive the trip.